The incoming video-call screen still reaches the audio and vibrator services through `getApplicationContext().AUDIO_SERVICE` and `getApplicationContext().VIBRATOR_SERVICE`. That is a static field read through an instance. It also passes a bare `0` to `setResult`, with a comment explaining what the number means. This is a readability and lint cleanup. Behaviour must stay exactly the same: same services, same result code, same vibration and animations.

Right now the activity loops until `getSystemService` returns an `AudioManager` whose `getRingerMode()` call doesn't throw. It then gets a `Vibrator`, vibrates for 1000 ms, and starts the answer animation after calling `setResult(0)`. The service names come from `getApplicationContext().AUDIO_SERVICE` and `.VIBRATOR_SERVICE`. These are static constants on `Context`, so reading them through an instance creates a needless call and triggers a static-access warning. The activity already inherits those constants, so I can write `AUDIO_SERVICE` and `VIBRATOR_SERVICE` directly. I considered keeping the application context and calling `getSystemService` on it. I'm rejecting that because the existing call already goes through the activity, and changing which context supplies the service is a behaviour change I don't want here.

The literal `0` goes to `setResult` in three places: on create, in the answer-slide handler, and in the ignore-slide handler. Only the first has a comment saying that it equals `Activity.RESULT_CANCELED`. I'll use the inherited `RESULT_CANCELED` constant in all three and drop the comment, because the name now says it. The value is still 0, so whatever reads this activity's result gets the same code. The retry loop, the vibration call and the handler delays stay as they are. To test it, launch the activity and check that it vibrates and animates, and that the caller sees `RESULT_CANCELED`. Other files in the same cleanup may need the same treatment, which still needs a look.